On the log search conditions screen, tapping the search (playback start) button twice in quick succession, before the busy dialog appears, starts two searches. Both feed the same result list and can open the results screen twice. A double tap should run exactly one search and leave one correctly filled list.

In LogSearchChannelActivity, the playback_start_button branch of the click handler builds and starts a new SearchThread on every tap. The busy dialog shows only after the thread is underway, so a second tap in that gap starts a second network search. Results come back through the handler and the next screen, so both searches probably write into the shared cache and each may launch the results activity. I will keep a reference to the running SearchThread and ignore the click while that thread is still alive. Disabling the button is an alternative, but it would need re-enabling on every exit path, including errors. An isAlive check clears itself once the thread finishes, so a later search can still run.

The test should tap the button once and then perform the normal search, which taps it again. After settling, the list must hold 4 entries, no further started activity may be queued, and every dialog shown along the way must be dismissed, not just the most recent one.